The Gson converter classes have small readability and lint problems. The response converter names its parsed error envelope with the opaque `re`. The converter factory applies `!!` to `gson` a second time after it has already been asserted. Tidy both without changing behaviour, so the error-handling path is easier to read.

In `MyGsonResponseBodyConverter.convert`, the body is read to a string, logged, and parsed as a `ResultBean` into a local called `re`. If `re.errcode` is not 0, it closes the body and throws a `ServerException` with the message and code. The name `re` is too terse and reads like a regex or a rethrow, so I'm renaming it to `resultBean`. Only the local name changes. The condition, the `close()`, and the exception arguments, including the `!!` on `message`, stay exactly as they are.

In `MyGsonConverterFactory`, both converter methods already call `gson!!.getAdapter(...)` before constructing the converter. Smart-casting makes the second `!!` redundant and triggers a warning, so passing plain `gson` is enough.

There is no behavioural change here. Existing tests for error responses that throw `ServerException` with the server's code, and for successful responses that deserialize, should still pass unchanged.